Serializing a CardTokenData whose cardToken is null crashes in GetCardTokenAdapter.toJson, because the writer forces the value to be non-null. The server can legitimately return a null getCardToken, and reading already leaves cardToken null when the field is missing. Writing such a value should emit a JSON null under "getCardToken" instead of throwing, and reading an explicit null should round-trip cleanly.

Right now toJson writes the "getCardToken" name and then passes value.cardToken!! to NullableAdapter(TokenResultAdapter, false). Any CardTokenData with a null cardToken therefore throws a NullPointerException during serialization. The read side never checks for a missing field, so a model built from a response without getCardToken already has cardToken set to null, and writing it back fails. The read side also hands an explicit JSON null straight to the wrapped adapter. Whether that copes with null depends on what NullableAdapter and its false flag actually do, and that still needs a look.

I'd rather not keep the assertion and special-case null with a manual nullValue call in toJson. Wrapping the adapter with Apollo's nullable() extension handles null on both read and write. It writes a JSON null for a null value and returns null when the reader sees a null token. That keeps fromJson and toJson symmetric, and the only new piece is the import of com.apollographql.apollo3.api.nullable. TokenResultAdapter itself doesn't need to change. A test should write a CardTokenData with a null cardToken, check that the output holds "getCardToken": null, read it back to a null cardToken, and confirm that a non-null token still round-trips as before.